SearchActivity still calls several helpers by short, opaque names. There is a one-letter logging call when the keyboard state changes, and the service manager and its config manager are reached through single-letter accessors. These names say nothing about what they do, so the search screen is hard to read and maintain. The code should call these methods by their descriptive names. The behaviour must not change: the input toggle hiding, contact opening and search hint logic all work as they do now.

In SearchActivity, the keyboard-state listener logs through Logger.a. Three places reach configuration through JcfServiceManager.u().m(): hiding inputToggle at setup, choosing the default-contact path in openContact, and picking the IM-only search hint and title. Related code across the project is moving to descriptive names. Logger.debug replaces Logger.a, and JcfServiceManager.getInstance() with getConfigManager() replaces u().m(). So this file should follow the same names rather than keep a mix of the two.

I'm limiting the rename to what I can map with confidence. The logger call becomes Logger.debug, which keeps the same arguments. The manager access becomes JcfServiceManager.getInstance().getConfigManager(). The trailing calls p().h() and n().x() stay as they are. Elsewhere p().l() turns into getImDelegate().isPresenceEnabled(), so p() is probably the IM delegate. But I don't know for certain what h() or x() mean, and guessing could point at the wrong flag. Those renames can come later. I'll still check that getConfigManager() returns the same object type that m() returned, so p() and n() resolve as before.

There are no new code paths and the branch conditions stay identical. The switch on keyboard state is untouched. A test should confirm the unchanged behaviour. When p().h() is true, inputToggle is GONE after setup and the search hint and title use R.string.search_hint_imonly. When n().x() is true, openContact goes to ContactUtils.openDefaultContact. The keyboard callback logs without error. Compiling the project is the main check that every call site now resolves.